Many garnerix.Enum subclasses, Layout2dDefinitionLocation among them, cast the results of their valueOf and values methods to the same type twice in a row. The second cast does nothing and clutters the code. I'd like a single cast in each of these methods, with behaviour left as it is.

In Layout2dDefinitionLocation, valueOf wraps getEnumIndex().find(name) in two identical casts to Layout2dDefinitionLocation. values wraps getEnumIndex().values(Layout2dDefinitionLocation.class) in two casts to the array type. The inner cast already narrows the result, so the outer one repeats it and adds nothing. The same doubled pattern appears in the other enum-style classes, including ChamferForm, ZoneOrigin, FontEnum, Direction, and the nested Types, FileType and Lines classes. I'm cleaning them all in one sweep so the style stays consistent.

I keep exactly one cast and drop the other, rather than reworking the index API to return typed results. That would ripple through every enum class and the shared EnumIndex. Dropping one of two identical casts can't change runtime behaviour or exceptions, since the surviving cast performs the same check. Existing tests that call valueOf and values should pass unchanged, including the documented null result for unknown names in some of the classes.